Several screens are being moved to Kotlin, and they no longer compile against the shared user-preferences object. They read some boolean flags under names without the "is" prefix (status changed, data sync, first dashboard sync, first-time edit, pet tagged, the dashboard and guide-open flags). They also need values the object does not hold yet: pet-list and illness state, sync-in-progress flags, and the logged-in email from the app's own preferences file. Please expose all of these. Values users already have stored on their devices must keep reading the same after the update.

Today the preference object inside UserData exposes flags such as isStatusChanged, isDataAvailableforSyncPetowner, isFirstDashBoardSync, isStatusChangedforDataSync, isFirstTimeEdit, isPetTagged, isDashboardOpen, isDashboardOwnerGuideOpen and isDashboardClinicGuideOpen. Each is a booleanPref with no explicit key, so Kotpref stores it under the property name, for example "isStatusChanged". The call sites being converted, like PetDashboardFragment, now write UserInfo.statusChangedforDataSync and read UserInfo.dashboardClinicGuideOpen. The property names have to match what those callers use.

I could keep the old names and edit every caller back to the "is" form. But these callers are spread over many files, and their new spelling probably follows the property style used elsewhere in the conversion, so renaming here is the smaller change. Renaming alone would be wrong, though. A booleanPref without a key would start storing under the new name, and every user upgrading would silently see false for flags they had already set, for example a guide that was already dismissed. So each renamed property gets key set to its old name. The stored data stays where it is and only the accessor changes. The class already does this for doPulltoRefresh, refreshAfterSync and fetchedOnce.

The converted code also needs state the object does not have yet: allsignpatlist, getAllPetList, petID, illnessAdd, illnessListData, illnessfilterCheckStatus, isouronresume2, isBarcodeTestSyncing, isOldTestSyncing, isResultOpen, isSearchOpen, isEmailChange and mBluetoothSyncIsSuccessfull. These are new entries, so they can use default keys. Per the class comment, unwritten booleans read false. It is unclear why getAllPetList carries a "get" prefix. I keep the name the callers expect and don't try to tidy it.

The logged-in email lives in a separate file, AppSharedPref under PreferenceConstants.EMAIL, not in Kotpref. I add a read-only loggedUserEmailSP that goes through AppSharedPref.getInstance with the model's context and falls back to "" when nothing is stored. That differs on purpose from AppUtils.getLoggedInUserEmail, which uses !! on the same kind of lookup and throws when the email is missing. A preference read from a screen shouldn't crash before login. getInstance is declared nullable, so the safe call stays. This adds imports of AppSharedPref and PreferenceConstants from the utils package.

Every remaining reference to the old "is" names has to move to the new ones. That probably includes Java callers that are not converted yet, whose generated accessor names change with the rename, so that still needs a search across the project. A test should write a value straight to the underlying preferences under "isStatusChanged" (and one or two other renamed keys) and confirm that the renamed property reads it back, and that writing through the property lands under the old key. It should check that the new flags read false before any write. It should also check that loggedUserEmailSP returns "" when no email is stored and the stored value once one is set.